The rating dialog's button handling debounces taps through helpers imported from a Google Play Billing internal package, using cryptically named calls whose meaning is unclear. Since app code should not lean on a third-party library's internals, the 800 ms per-view click gate should instead run through the app's own readable last-trigger-time helpers, with the same behavior for the rate, cancel and dismiss actions.

Right now each branch of RatingDialogClickListener's `when (action)` reads the view's last accepted click time with `b1_2.d0(view)`. If more than 800 ms have passed, it records the new time with `b1_2.O0(view, now)`. Action 0 then logs the rate-us event and routes by star count. Action 1 and every other value dismiss the dialog. The logic is fine. The trouble is the source: `b1_2` lives under `com.google.android.gms.internal.play_billing`, an internal package we do not own, and the names say nothing about what they do. Other click listeners across the app use the same helpers and are moving to the app's own `app.util2` utilities. So I'll import the Kotlin extension functions `getTriggerLastTime` and `setTriggerLastTime` and call them on the view. Java files use `CommonUtils` for this, but the extension form reads more naturally here.

The comparison has to stay strictly greater than 800L and the time has to be stored before any other work, so all three branches debounce exactly as they do now. I'm assuming the new helpers keep per-view storage; that still needs a check in `app.util2`. A test should show that a second tap within 800 ms is ignored and that a tap after 800 ms gets through, for each action.